The room detail list screen no longer builds. Several of its calls use method names that the adapter, the view model, ShareUtil, SearchConditionsUtil and PlanRoomResearchUtils do not seem to declare. These calls handle passing search conditions to the plan adapter, sharing a room, checking for a dated search, opening a plan's detail, and loading and applying search filters. Other screens in the same module are being fixed in the same way. The screen should compile again and behave as intended, and no new helper APIs should be added just to keep these old names working.

RoomDetailListActivity does a lot of work with these helpers. When the room list arrives it hands the view model's search conditions to the adapter and refreshes it. The share menu builds a chooser from a room share intent made from hotelDetail, the current room and the search conditions. The level/point banner hides its point part and separator when the search has dates. The adapter gets a callback that opens showPlanDetail. The filter flow either fetches the filter list through the view model or reuses the cached searchFilters. It then turns those filters into resolved conditions, calls applyConditions and builds the search bar. Each of these steps calls a name that probably doesn't exist on its target: setConditions, createRoomShareIntent, hasDate, setOnPlanClickListener, loadSearchFilters, applySearchFilters, getFilterCodes and getFilterType.

The cause is a naming mismatch between the callers and the APIs they call. The file itself shows which names are right. The filter block already calls SearchConditionsUtil.hasStayDates, so the banner check should use that name instead of hasDate. PlanDetailNew has the same drift. Its fixes point to the shared names: resolveSearchConditions, buildFeatureMap and getFilterUrl on PlanRoomResearchUtils. For sharing, it uses buildPlanShareIntent, which makes buildRoomShareIntent the likely room counterpart. On the adapter and view model side, I expect setSearchConditions, setReadMoreListener and loadFilters. I still need to check that these signatures match. In particular, setReadMoreListener must accept a method reference to showPlanDetail, and loadFilters must take an AsyncApiTaskCallback<List<SearchFilter>> plus the result of getFilterUrl.

I could keep the old names by adding thin wrapper methods to the utilities and adapter. I won't. That would leave two names for each operation across several shared classes, and the other screens are already moving to the new ones. Pointing this screen at the names that already exist keeps one API. The same build-fixing effort also touches BaseDrawerActivity, where the lambda passed to SFMCSdk.requestSdk wraps registerProfile in a JSONException catch. It also touches CalendarsViewNew, which switches to findChildViewUnder and getChildViewHolder. Neither file affects this screen's logic, but the build needs all of them to compile.

Some edge cases matter more than the renames. resolveSearchConditions returns the conditions, and the result is assigned back to conditions in both branches. That reassignment has to stay, or the filtered conditions get lost. The else branch passes the cached searchFilters to buildFeatureMap. That list may be null when the conditions have no filter-related fields. I need to confirm buildFeatureMap handles null the way the old helper was expected to. The banner logic must still hide the point part only for dated searches, with hasStayDates keeping the same meaning hasDate was meant to have.

A test should first check that the screen compiles and starts. Beyond that, it should check four things. A dated search hides the banner's point part and separator line, and an undated search shows them. Tapping a plan's read-more opens the plan detail. Sharing opens a chooser with the room intent. A search with room or bed types loads the filters, shows the loading area, and builds the search bar from the resolved conditions.